The map screen misbehaves per channel. A featured campaign in the coupons channel is never tagged as a coupon, and a campaign in the prospects channel is never tagged as a prospect. The "same campaign" request also sends theme information on the coupons channel, where it should be left out. The toolbar shows the channel's title when it should show its keyword. A failed location lookup appears as a plain message instead of an error. The map should also keep up with the renamed base screen, filter and theme APIs, so that category changes still clear old markers and the screen keeps building.

The map activity decides a campaign's type in `getCampaignType`, and whether to include the theme in the `CampaignSameRequest` in the method below it. Both checks call `GettingsApp.getInstance().getCurrentChannel().equals("coupons")` or `.equals("prospects")`. The current channel is an object rather than a string, so that comparison is probably always false. As a result the type stays null for every campaign, and the coupons branch of the request is never taken. The doc comment's wording, "compares equal to", hides the problem. The real channel identifier is the category, so both places need to compare `getCategory()` against the literal. I am changing the comment to say "the current channel is coupons or prospects", which is the intent.

I could instead add a helper on the channel that answers "is coupons", but the other call sites in the app already read `getCategory()`. A direct comparison keeps the fix local to this class. One edge I need to check is whether `getCategory()` can ever return null. If it can, these calls would throw, so the channel's construction needs a look before I rely on it.

The rest of this file has to follow APIs that are being renamed across the screens. Channel registration with the base class moves from `registerCallback`/`unregisterCallback` to `addFilterListener`/`removeFilterListener`, still paired in `onStart` and `onStop`. The callback `isLuxuryOnly(String)` becomes `onFilterChanged(String)`. Its body keeps clearing the map so markers from the previous category do not linger. The theme manager no longer hands out a theme name here. Instead `hasCustomTheme()` is passed, both to `OfferRowAdapter` in `showOfferList` and to the non-coupon `CampaignSameRequest` constructor. I need to confirm those constructors accept a boolean in that position, otherwise the overloads will not resolve. The premium image options come from `ImageOptionsFactory.createBannerOptions()` now rather than `getPremiumOptions()`.

Two user-visible details also change. The toolbar title uses the channel's `getKeyword()` instead of `getTitle()`, which matches how the prospect list screen sets its title. When the locator fails, the dialog manager's `showError(R.string.locatorFailed)` replaces `showMessage`, so the failure reads as an error. It stays guarded by the null check on `getDialogManager()`.

`showOfferList` loses its `private` modifier. It is probably called from a helper or callback in the same package that fills the "more offers" list. It keeps the same behaviour: it sets the adapter sorted by `SortOrder.DISTANCE` and attaches an `OfferItemClickListener`. Other subclasses of the navigation drawer activity that still override `isLuxuryOnly` or call the old register methods will need the same renames. The ones I know of change alongside this, but I should search for stragglers.

Tests should pin down the corrected channel logic. A featured listing on the coupons channel should yield "Coupon". A non-featured listing on coupons should yield null. Any listing on prospects should yield "Prospect", and any other channel should give null. The coupons channel should build the request variant without the theme argument, and other channels should pass the custom-theme flag. A filter change should clear the map before new markers are added. The toolbar should show the keyword, and a failed geolocation should go through the error path.